In ListMenu's drawing code, the local that holds the sprite chosen for each menu entry is named `currentGfx`. The name is vague: it says nothing about what is being drawn, and "gfx" sits oddly beside the class's `normalFrame`/`selectedFrame` fields. Rename it in both rendering paths, the plain list and the scrolling list, so readers can tell it is the frame for the item. Rendering must not change at all.

There are two rendering branches in ListMenu. Each positions `normalFrame` and `selectedFrame` at the item's row. Each then picks one of the two into a local `AnimatedSprite currentGfx`, depending on whether the entry is `selectedIndex`, and calls `drawAt(batch,0,0)` on it. The plain branch compares `i` directly. The scrolling branch compares `scrollOffset + i`. The local is the frame that sits behind one list item, so I'll call it `itemFrame`. That fits the field names it is chosen from, which "currentGfx" does not.

The change is purely a rename. Each branch declares its own local inside its loop, so renaming both leaves no shadowing or clash. The conditions, origins and label-centring code all stay as they are. I could pull the selection into a shared helper, but the two branches differ in how they index and where they set origins, so that would widen a cosmetic change. No new test is needed beyond existing rendering behaviour. A compile check, plus a quick look that the selected item still draws with the highlighted frame in both modes, is enough.